The privacy statement dialog stores the result of getPrivacyDeclarant() in a variable named isCHT. The name suggests a boolean about CHT, but the value is a tri-state code that the code compares against 2 and 1. Rename it so readers see what it holds and don't misread the branch logic.

In PrivacyStatementDialogFragment the int from UserPreferencesManager.getInstance().getPrivacyDeclarant() is held in isCHT. The code then checks it against 2, which picks the CHT company text. A value of 1 defers to the user's TPA, comparing getTPAId() with TPAID_CHT. Any other value falls to the remaining branch. The name reads like a yes/no flag, which hides the fact that the value can also mean "decided by TPA". I want the variable to mirror its getter, so I'm calling it privacyDeclarant. The companion rename in CloudUpdateProvider, deleteSuccess to inserted for a bulkInsert count, fixes the same kind of misleading name.

I'm considering only the rename. Putting the magic numbers 2 and 1 into named constants would also help, but that needs a look at what other call sites use, so I leave it for later. The comparisons, branches, string choices and URL pairing stay exactly as they are. No test is needed beyond confirming that the build compiles and that each declarant value still picks the same company text.